When a user leaves the card-reading screen, the secure PIN keyboards attached to its PIN fields are never closed. They stay alive after the activity is destroyed and may leave keyboard state or windows behind. The keyboards should be shut down whenever the screen goes away, however the user leaves it, so later screens start clean.

At the moment, ReadingCard builds a Keyboard for each PIN field. It sets the type to 1, turns encryption off and sets the input length to 6, then binds the keyboard to the field with a CardStateListener. Pin and newPin come back through that listener. After binding, the activity holds no reference to these keyboards, so when it is destroyed nothing can close them. The cause is simply that nobody owns them. I'll keep a list field in the activity and add each keyboard to it just before `bind`. Then I'll override onDestroy to call `super.onDestroy()` and close every keyboard in the list. I'm using a list rather than a single field because the same setup code runs for more than one field, for example a PIN and a new PIN for PINCHANGE. A single field would lose the earlier ones.

I'm choosing onDestroy over onPause or onStop because a keyboard should survive a brief pause, such as during the NFC reading flow, and only go away when the page really ends. Edge cases: if no PIN field was created, the list is empty and the loop does nothing. Whether `close()` is safe to call on a keyboard that is not showing still needs a look. A test should leave the screen after one or two PIN fields are set up and check that every keyboard is closed.